The group chat list does not update when it becomes empty after the first refresh. If the user leaves or loses their last group, the old rows stay on screen and the "no data" text never appears. Also, when loading groups from the server fails with an exception, nothing happens and the screen is left as it was. Every refresh that finds no groups should clear the list and show the empty state, and a failed load should still update the screen.

Right now `initData` increments `index` on every call. When `data` is empty, it hides everything on the first call. On the second call it hides `ll_search` and `ll_data` and shows `tv_nodata`. From the third call on it does nothing, so a list that empties later keeps its old visibility and the old adapter rows. I will turn the `index == 2` branch into a plain else, so every call after the first one shows the empty state. I keep the first call hidden, because that call happens before the server replies, and showing "no data" there would flash it briefly. I also set `lv_list`'s adapter to null so that stale rows cannot come back if `ll_data` is shown again. I also fix the comment above the counter so it describes the new rule.

The empty catch block in the network code swallows failures, so the empty-state logic is never reached. I will have it send `what = 0` to `handler`. That is probably the same path a normal reply takes to refresh the list, but I still need to check what the handler does with that code. A test should cover these cases: an empty table on the first call stays hidden; empty on the second and every later call shows `tv_nodata` and clears the list; and an exception still sends the message.